The GameBoard class contains leftover noise that makes it harder to read. There is a static initializer that builds an array nobody uses, a pointless "+ 0" in the door lookup, and a duplicated assignment in the style setup. Clean these up without changing behavior.

There are three spots of dead or redundant code in GameBoard. The static block creates a local `short[] pair = {0, 0}` and then drops it, so it has no effect beyond the allocation. In the loop that finds the door between `roomA` and `roomB`, the match stores `(short)(index + 0)`. That is just `(short)index` written in a confusing way. In the style table setup, `iconStyle[5] = 0` appears twice in a row, and the second write does nothing.

I remove the static block completely. Nothing can depend on a local that never escapes, so there is nothing to rewire elsewhere. I reduce the cast to `(short)index` and delete one of the duplicate `iconStyle[5]` writes. The reversed-direction branch next to the door match stays as it is. No fields, signatures or callers change. Any test should only confirm that door indices and `iconStyle` values come out the same as before.